The withdrawal success screen test checks that the amount, the date and the card on file appear, but it never checks how the user leaves the screen. Tapping the title bar's right-hand action should take the user back to the app's home screen. That exit path is untested today, so it could break without anyone noticing. The test should cover it as well.

The existing test signs in and stubs the bank card detail and recommend endpoints. It starts the success activity, then asserts the date text and waits for the bank text, which is the bank name plus the last four card digits. After that it stops. The screen's only visible exit, the title bar's right control (tv_app_titlebar_right), is never exercised. The activity probably starts AppHomeActivity from that click, and nothing guards it. This is a test-only need. I am not changing production code.

I'll extend the same test rather than write a new one, because the setup is identical and the click naturally follows once the screen is populated. The test name gets a suffix so it describes the full flow. After the bank text has loaded, I perform a click on tv_app_titlebar_right. I then check that the next started activity, read through Robolectric's shadowOf(done).getNextStartedActivity(), has a component class name equal to AppHomeActivity's name. That pins the destination without tying the test to intent flags, which the real code may or may not set. I need to import AppHomeActivity.